The DateScreensTest "share to a friend in the app" check is flaky. It can crash with a null pointer when the next started activity is not there yet. The share picture is fetched in the background, and that can finish after the main-thread wait. The test should wait for the ChoiceFollowActivity launch reliably, and fail cleanly if it never comes.

Right now, after clicking the fourth grid item, the test calls Session.awaitMain() and then loops over shadowOf(activity).getNextStartedActivity() until it finds ChoiceFollowActivity. The share picture is loaded by an AsyncTask, and awaitMain only drains the main looper, so it doesn't wait for that task. When the task hasn't finished, getNextStartedActivity returns null and pick.getComponent() throws. Even when it doesn't throw, the loop has no way to wait for a launch that hasn't happened yet.

I'll turn it into a polling loop. If pick is null, I sleep briefly and call Session.awaitMain() again, so the task's completion can post to the main thread and start the activity. Non-null picks that aren't ChoiceFollowActivity still get skipped as before. I'd rather not have an unbounded spin that hangs the suite, so I'll count the null waits and assertTrue that they stay under 500. That gives a clear failure if the launch never happens. The test's steps after the activity is found stay as they are.